The beacon background services hard-code shop-specific values. The shop id "hunting" is sent with beacon reports, and the fully qualified "com.selronix.hunting.DeviceRegistered" string is used as the fallback package name. PushActivity compares a literal "hunting" against "smarthome", so that branch can never run. Retargeting the app to another mall means hunting through these files by hand, and a missed spot sends the wrong shop id to the server. These values should come from the app's single shared configuration. SharedPreferences access should also state its mode by name, not as a bare 0, so the intent is clear.

Right now RecoBackgroundMonitoringService sends "hunting" as shop_id when it reports a beacon event. When no device registration is stored, it falls back to Common.DEVICE_UUID and the literal package name "com.selronix.hunting.DeviceRegistered". RecoBackgroundRangingService does the same in its setup request and its beacon report. Common already holds mall_id, which it uses to build the "deviceuid_" + mall_id preference key, so the app's identity already has one home. These services simply don't use it. PushActivity's check, "hunting".equals("smarthome"), compares two literals and is always false. The refresh-on-push logic inside it is dead for every build, including one built for smarthome.

The root cause is copy-paste configuration. Every place that needs "which mall am I" carries its own copy of the string. The fix is to read Common.mall_id for shop_id and for the PushActivity condition. I'll add a Common.ID_DeviceRegistered constant for the registration package name, so both services refer to one definition. I thought about reading these values from a resource or from BuildConfig. Common already carries mall_id, DEVICE_UUID and BASE_URL, and the tests reference those fields directly, so a constant there matches how the code already works. I'm not introducing a second configuration mechanism.

While I'm touching these files, I'm replacing the bare 0 in every getSharedPreferences("pref", 0) with MODE_PRIVATE. Inside the service that is the inherited Context constant, and the value is the same, so nothing changes at runtime. That includes the onFailure callback that rewrites last_time_key. It only makes the intent readable. Common.setInfo currently reaches the constant through the activity instance as activity.MODE_PRIVATE. That should be Context.MODE_PRIVATE. The SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, which is the same threshold. In the ranging service, getSystemService(getApplicationContext().NOTIFICATION_SERVICE) accesses a static through an instance, so it becomes plain NOTIFICATION_SERVICE. None of these should change behaviour.

Edge cases first. ID_DeviceRegistered must hold exactly the current string, "com.selronix.hunting.DeviceRegistered", or the server will no longer recognise default registrations. Likewise, mall_id must equal "hunting" in this build, or shop_id changes under the server's feet. I'll confirm that against Common's definition before relying on it. The PushActivity change does alter behaviour, unlike the rest. With mall_id as "hunting" the branch still won't run. In a smarthome build, though, the refresh logic becomes live for the first time. That code path probably deserves a look before shipping such a build.

Beyond the services, Common and PushActivity, the Robolectric tests that call getSharedPreferences("pref", 0) should switch to Context.MODE_PRIVATE and import android.content.Context. That covers the test pref() helpers in BeaconTest and BeaconReloadTest, plus the direct calls in FeedbackTest and MainScreenTest. This keeps them consistent with production code. Other hard-coded "hunting" occurrences may remain elsewhere in the project. I should search for them.

For tests, the existing suites should pass unchanged, since preference values and modes are identical. Worth pinning down: a beacon report posts shop_id equal to Common.mall_id. The ranging setup request sends package_name equal to Common.ID_DeviceRegistered. With no stored deviceuid, the monitoring service also falls back to that constant. Asserting against the constants, not the literals, is what keeps the tests valid when the app is retargeted.